The answer buttons in the questions list each copy whether the item was already answered into a local flag, with a comment about shared objects, before deciding whether to bump the asked-questions count. This indirection is noise. The handlers should read more directly while keeping the same outcome: the count on the activity advances only the first time a given question is answered.

Today the yes, no and not-sure handlers each store !itemList[position].ifanswered in firstAnswer. Yes and no then set answer and test the flag. Not-sure sets answer, marks ifanswered true, and only then tests the saved flag, which is the one place where saving it first matters. The comment about aquestions sharing objects with itemList explains the capture, but the variable is not needed as long as the check runs before anything marks the item answered. So I will test ifanswered inline. In the not-sure handler I will move the count increment above the ifanswered = true assignment, so the old value is still read.

The one thing to confirm is that assigning answer does not itself change ifanswered. It is probably a plain property, but I need to check the model class, because the yes and no handlers now read ifanswered just after answer is written. The removal in not-sure, and the rebinding of later rows, stay as they are. A test should answer one item twice, with yes then no and with not-sure after yes, and check that qaskedcount on SuspectedPerson rises by exactly one.